The shared string helper class cannot be compiled on its own. It pulls in the remote-call and parcel types, RecyclerView, and several classes with unclear names, yet none of these has anything to do with string handling. Because of this, the app cannot be built and started under a plain JVM test setup. The class should keep its string and byte helpers, stop depending on those unrelated types, and take its per-character callback as an ordinary function type. That way it can be compiled and tested alongside the activity code.

Today CommonUtils mixes real string helpers with three methods that have nothing to do with strings. logRemoteException logs through eo.b and returns a bare RemoteException. readObjectWrapper reads a strong binder into a c wrapper and then recycles the Parcel. appendRecyclerViewLabel appends recyclerView.k() to a caller's builder. invokeOnChar also takes an l_2, a type whose meaning is unclear, and calls its c method. Each of these drags in a dependency that the rest of the class never uses, and that is what stops the class from compiling in a lean build.

I am dropping the three unrelated helpers outright rather than moving them somewhere else. Their dependencies are the very thing I am trying to shed, so moving them would only move the problem. For invokeOnChar I keep the behaviour but change the parameter to kotlin's Function1<Character, Object> and call invoke. That is the standard type the l_2 interface probably mirrors. The char from charAt is boxed to a Character on the way in, and an out-of-range index still throws IndexOutOfBoundsException before the function is called. With these gone, the imports of Parcel, RemoteException, RecyclerView, c, eo and l_2 can go too.

Any callers of the removed methods, or callers that pass an l_2 to invokeOnChar, still need a look and an update. A test should check three things. First, invokeOnChar passes exactly the character at the given index and returns the function's result. Second, an index outside the sequence throws IndexOutOfBoundsException without calling the function. Third, buildThreeStrings still joins its three parts in order.